The HTML element class still computes its top and bottom margins against the old layout document type. The rest of the editor now works with the document model, so the margin calculations cannot be called from the new code paths without that older type. The body's top margin, used when collapsing the first block's margin, is also looked up through the old HTML document accessor. The new paragraph handling also needs two facts from an element: whether a tag counts as a paragraph, and whether the element's path was already written out as a paragraph's own markup.

Today `getMarginBottom` and `getMarginTop` take a `LayoutDocument`, and that is the only reason the class imports it. The collapsed-margin branch takes the body's top margin from `doc.getHtmlDocument().getBody()`. I want both margin methods to accept `DocumentModel2`, which the class already imports, so callers in the new model code can pass what they hold. The body lookup should go through `doc.getSelection().getBody()`, which is probably where the model exposes the current body now. I still need to check that `getSelection()` on that object really returns something with the same body. If it doesn't, the first block's collapsed margin silently changes. With the parameter type changed, `LayoutDocument` is unused here and its import goes.

The paragraph sequence and table code need a way to tell whether a tag is a paragraph. `isTextBlockTag` already decides that, so I add a static `isParagraphTag(String)` that just delegates to it. Writing a second tag list would let the two drift apart. An instance method wouldn't do, because callers often have only a tag name, not an element. Separately, when an element's path is written out as a paragraph's own markup, the element has to remember that so it isn't emitted twice. I add a protected `pathified` boolean, false by default, with an `isPathified()` getter. The code that sets it is elsewhere and still needs writing. Because the class implements `Cloneable`, a clone copies the flag, and I need to check that a copied element should really stay pathified.

Every caller of the two margin methods that passes a `LayoutDocument` must be updated, along with any overrides. Tests should check three things. First, the collapsed top margin of the first block is still the larger of the body's top margin and the element's own top margin. Second, `isParagraphTag` agrees with `isTextBlockTag` for every tag. Third, a fresh element reports not pathified.